When a user comes to the QQ share screen from the camera picture preview and shares a photo they just took, the post does not carry that photo. It uses the generic saved share image or the topic logo instead. The share should attach the captured picture, so the user posts what they actually shot.

Right now, in QQReleaseActivity, filePath starts as the value from BusinessUtils.getUserSaveBitmapPath, which is sized to a width of 220 dp. It then gets replaced only when fromPage equals "ExTopicActivity". In that case it points to the fixed logoimage.jpg under the alrinor directory on external storage, and the share falls back to text only if that file is missing. Nothing handles the camera preview case, so a freshly captured photo is never picked up. The activity already has isFromCameraPicPreview and picName, which are probably filled in from the launching intent. The photo lives in the alrinor/cache folder under that name.

I plan to check isFromCameraPicPreview first and build the path from the cache directory plus picName. The topic and default branches stay as they are. Putting the camera branch first means a camera-preview launch that also carries a fromPage still uses the photo. I still need to confirm that picName is always set when the flag is true, because a null would turn into a path ending in "null". I also want to know whether the existing missing-file fallback covers this new path. A test should check that the camera flag selects the cache file, that the topic page still selects the logo, and that other sources keep the default path.